The JSON detail object that Indicador_Doc builds for an item has malformed key names. Several keys carry trailing tab characters or a trailing space, such as "CD_EMPRESA\t" and "CD_INDICADOR ". Anything that looks fields up by their plain names (CD_EMPRESA, CD_CLASSE, CD_INDICADOR, CD_ITEM, DC_FILE, ID_TIPO) fails to find them. The keys should be exactly the field names with no extra whitespace.

Right now jsonDetail.put is called with keys that have embedded whitespace. It looks like someone copied column names with their alignment tabs still inside the string literal: "CD_EMPRESA\t", "CD_CLASSE\t", "CD_ITEM\t\t", "DC_FILE\t\t", "ID_TIPO\t\t", and "CD_INDICADOR " with a trailing space. The values come straight from Item, so only the key spelling is wrong. A consumer asking for "CD_EMPRESA" gets nothing. I'm fixing the literals themselves rather than trimming keys afterwards or adding a lookup that tolerates whitespace, because the literals are the only source of the bad names. The odd spacing and semicolon layout around the calls is harmless, so I'm leaving it. The method still returns null on JSONException, and callers still have to handle that. Any consumer that was written to match the tabbed names would probably break, so I should search the project for those padded strings before relying on this.

A test should build the detail for a sample Item. It should assert that the JSON has exactly the six keys CD_EMPRESA, CD_CLASSE, CD_INDICADOR, CD_ITEM, DC_FILE and ID_TIPO, that each maps to the matching Item field, and that no key contains whitespace.